EditProfileFragment is dropping the "m" prefix from its injected fields: the event bus, the resources and the sensitive-word name validator. Its members injector still assigns the old field names, so the project breaks. Injection should populate the renamed fields so the fragment keeps receiving its dependencies.

Right now injectEventBus, injectResources and injectNameValidator assign directly to instance.mBus, instance.mResources and instance.mSensitiveWords. The fragment's fields are becoming eventBus, resources and nameValidator. These match the parameter names these methods already use, and the same rename is going through several other fragment and activity injectors. Because the injector writes the fields directly instead of calling setters, every assignment has to use the new names. The fields must also stay package-visible, not private. Adding setters would be a bigger change to the injection pattern for no gain, so I only rename the assignment targets. The method names and their parameters stay as they are.

The @InjectedFieldSignature strings still name mBus, mResources and mSensitiveWords. The comment above the validator method says the annotation ties the method to its field, and the AiHitActivity injector updates its signature string to the new name. These strings need a look so they do not drift from the real field names. A test should build the fragment, run injectMembers with stub providers, and check that eventBus, resources and nameValidator each hold the provided instances.